When the store selector sheet is open and the phone turns, the shop is rebuilt in landscape and the sheet comes back broken. It has lost the store settings and the drawer controller it was given. Showing the stored store URL then fails, so the screen crashes or cannot show the sheet. After a rotation the sheet should still show the store URL that is saved, just as it did before the screen turned.

At present, newInstance puts the PreferenceStore, ApiUrlProvider and NavDrawerFragment into plain fields rather than the arguments Bundle, and its comment already says the no-arg constructor leaves them null. When the activity is recreated, the fragment manager rebuilds the dialog with that no-arg constructor. Then onViewCreated reads storeSettings.getStoreUrlForTesting() on a null field and fails. Moving everything into the Bundle isn't practical, because these are live objects and not parcelable values. So I'll let a recreated dialog pick them up in onViewCreated when storeSettings is null. The host is a SinglePageActivity, so I cast requireActivity(), build a new PreferenceStore from its Application, and take the controller from getCategoryFragment(). The cast assumes this dialog is only ever shown from that activity, which I should confirm. The ApiUrlProvider field isn't restored this way, so I still need to check whether it is used after a recreate. The newInstance comment needs updating to describe this fallback.

The test should open the selector and recreate the activity with the landscape qualifier. It should catch the new activity through lifecycle callbacks, find the LocalStoreDetailDialog among its fragments, and assert that the edit text equals the stored getStoreUrlForTesting() value. The test must compare against the real saved value, not the "store.example" placeholder.